The logout code does not compile. It refers to the selected vehicle through a `$`-joined type name. No source class is declared under that name, so the build fails. Logout must build again and still unregister the selected vehicle's VIN from GCM push.

In `unregisterFromGcm`, `LogoutManager` takes the selected vehicle from `VehicleServiceProxy.getInstance().getSelectedVehicle()`. It then calls `setRegistration(vehicle.getVin(), false)` on the GCM communication. The problem is the declared type of that local, `VehicleList$Vehicle`, which comes from a matching import. The vehicle is the nested class `Vehicle` inside `VehicleList`. Source code has to spell it `VehicleList.Vehicle`, so the `$` form does not resolve. The same `$` spelling appears in the experimental web-API POJOs (`VehicleContainer`, `VehicleCollection`, `VehicleType`), and I fix it the same way there.

I import the outer `VehicleList` and write `VehicleList.Vehicle` at the use site. Importing `VehicleList.Vehicle` directly would also work, but keeping the outer name makes it clear which `Vehicle` this is. The logic stays the same. A compile of the module is the main check. A test should pin down that logout passes the selected vehicle's VIN with `false` to `setRegistration`.